The view holder for the avatar photo choice dialog (camera, album or cancel) still goes by PhotoTypeChoiceViewHolder, which reads like a dialog-hosting artifact rather than the choice UI it is. The class is being renamed across the account package. The code that builds PhotoTypeChoiceDialog in WeakCallbackAdapter must follow the rename so it still compiles and behaves the same.

In WeakCallbackAdapter, the builder creates a PhotoTypeChoiceDialog and sets its viewHolder to a PhotoTypeChoiceViewHolder. That holder is built from the activity and an AdCallbackWrapper with type 4 and the same weak reference, so the dialog's callbacks reach the target without holding it strongly. The dialog class itself is now declared as BaseDialogFragmentWithViewHolder<Any, ChoicePhotoDialog>, with cancelOnTouchOutside and cancelable both set to true. The old holder type no longer satisfies its generic parameter, so this call site has to construct the renamed class.

The fix is only a swap of the import and the constructor name. The arguments stay the same: the activity and AdCallbackWrapper(4, reference), with the trailing apply block left as it is. I am not adding a type alias or keeping the old name, because the dialog's generic signature already commits to the new one. Other references to PhotoTypeChoiceViewHolder in the project probably need the same update, and that still needs a search. A test should check that the built dialog holds a ChoicePhotoDialog as its viewHolder. It should also check that a choice made in it still reaches the weakly referenced target through type 4.